When a timeline entry's link content is malformed JSON, the link card clears only its title. The image and the tap action keep whatever a recycled view showed before, so a stale picture and a wrong link appear. A failed parse should leave the card fully blank.

Right now the bind code parses `timeline.linkContent` with `JSONObject` inside `runCatching`. On the success path it reads `link` with `optString`, which gives an empty string instead of throwing, and fills the title, image and click handler. When the content is not valid JSON the constructor throws. `onFailure` then only sets `holder.titleView.text` to empty. Because holders are recycled, `imageView` and `linkView` still hold the previous item's picture, tag and click listener. Tapping the card can open another entry's link.

I'll make `onFailure` reset everything the success path sets. That means clearing the image tag, calling `loadImage("")` so any pending or previous image is replaced, and setting the click listener on `linkView` to null. I'll also correct the comments that say only the title is reset. I'm leaving out a separate "error" layout, because blanking is consistent with how a missing key already behaves. A test should bind a valid item, then rebind the same holder with malformed content. It should check that the title is empty, the image tag is empty and the card no longer responds to clicks.